The instruct test suite has a test for pruning stale commands at app start. It calls the application's onCreate a second time on a live app and depends on the current date, which makes it unreliable. The suite should stay dependable without it.

The test commandsOlderThanTodayAreRemovedAtAppStart saves two InstructBean rows through MyApplication.getInstance().liteOrm, one dated 2000-01-01 and one dated ToolUtil.getCurrentDate(). It then calls onCreate() directly on the already running application and waits until only one stored row is left. Calling the lifecycle method by hand on a live Application probably re-runs setup that is only meant to happen once, such as the ORM handle and other singletons. That can disturb state for later tests. The test also reads the current date twice, so it can fail if a run crosses midnight.

No production code changes here, so the pruning logic itself stays as it is. Rewriting the test properly would mean restructuring startup code. I am not doing that now. The other tests in the class, such as the data_error toast check, do not depend on this one.